The Kotlin activities still reach Java-style getters and setters on the application, adapters, models, DAOs and session, such as getDatabase(), setData(...) and tagDao.allTags. Those classes are moving to Kotlin properties, so the call sites must switch to property syntax to keep the app compiling and reading idiomatically.

In CategoryActivity, the database comes from (application as DictMasterApplication).getDatabase(). The background load fills the adapter with adapter.setData(tagDao.allTags). That code assumes Java accessors: a getDatabase() method, a setData setter, and a DAO getter exposed as the allTags property. Once DictMasterApplication exposes database as a property, the adapter exposes a mutable data property, and the tag DAO declares getAllTags() as a plain query function, those old calls probably stop resolving.

So I read .database, assign adapter.data = tagDao.getAllTags(), and leave the AsyncTask and runOnUiThread structure alone. The same switch is needed in CategoryWordsActivity, WordSearchActivity and DashboardActivity, covering setData, getDescription, getId, isLoggedIn() and setFiltering. Other callers of these members still need a check. No behaviour should change, so the test that matters is that the build succeeds and each screen still loads and sorts its list as it does now.